The addon helper classes still perform their null checks through the project's own `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics that the rest of the app is moving to. That way one consistent null-check mechanism with the usual failure behaviour is used throughout.

Right now `AddonInformation` imports `runtime.Checks`. Its constructor calls `Checks.checkParameter("addon", addon)`, and `getCacheDir` calls `Checks.checkExpressionValue` on the path taken from `addon.getAddonDir().getPath()`. Both helpers take the name string first and the value second. The sibling helpers (`Logger`, `AddonHelper`), the datatype classes and `HomeFragment` are being switched over in the same sweep. So this class needs to follow, or it becomes the odd one out that still depends on the homegrown helper.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. These reverse the argument order, value first and name second, so each call has to be swapped and not just renamed. The message strings stay exactly as they are. Behaviour should be unchanged: a null `addon` still fails at construction, and a non-null path is returned as before. I'm not adding a dedicated test. A check that passing null to the constructor still throws, with "addon" in the message, would confirm the swap.